The promotion list adapter's ViewHolder looks up its three text views as plain Views and then casts them to TextView. The redundant casts add noise and compiler warnings. The lookups should be typed directly, matching the cleanup of needless casts across the project.

Right now the ViewHolder in PromotionItemAdapter calls findViewById with View as the type argument, asserts non-null with !!, and then casts the result to TextView. This applies to full_reduction_tv, promotion_title1 and promotion_title2. The cast adds nothing, because the generic findViewById can return a TextView directly. The comment above the class says the !! makes holder creation fail if item_promotion_rc lacks any of the three ids, and I want to keep that behaviour. So I keep the !! and only change the type argument to TextView.

The one behaviour difference is when a view with the right id exists but is not a TextView. Before, that failed at the explicit cast. Now it fails at the implicit cast the generic call does. Either way holder creation still breaks, so nothing is lost. The same kind of cleanup, of redundant casts and of non-null assertions, also goes into the other fragments and activities that change with this. Building the app and opening a screen with promotions is enough to confirm the three fields still bind.